On a device with no Wi‑Fi hardware, tapping a unit to download crashes the app instead of warning that mobile data will be used. Small sizes just over a kilobyte in the megabyte branch can come out in a garbled form such as a leading digit of a scientific-notation value. A progress dialog still showing when the screen closes can also leak. All three should behave sensibly.

The Wi‑Fi check asks ConnectivityManager for the TYPE_WIFI network info and calls getState() on it straight away. On hardware without Wi‑Fi that info is null, so the click handler probably dies with a NullPointerException before the user sees the "，请留意您的手机流量。" prompt. I will add a null guard so a missing Wi‑Fi adapter counts as not connected, rather than catching the exception. A test should have the shadow ConnectivityManager return null for TYPE_WIFI, click the first unit row, and assert that the mobile-data message appears on screen.

The size formatter has a similar trap. In the branch where k is at least 1024, it divides by 1024*1024, which gives a value below 1 when k is under 1024*1024. String.valueOf on a float can turn that into scientific notation, and then the truncation at the decimal point gives nonsense. Going through BigDecimal.toPlainString keeps the string in plain decimal form, and the truncation then runs on that same string. Separately, I will call stopProgressDialog in onDestroy before super so that a dialog still showing does not outlive its activity.